The record screen's code is cluttered with noise. Layout sizes are wrapped in casts and parentheses that do nothing. Message payloads are boxed by hand. The list adapter's getView fetches the window manager and display and then throws the result away. The parameter name `len` is misleading because it does not carry a length. The goal is cleaner code with exactly the same behaviour, consistent with the same tidy-up in the other activities.

In recordView, the search button's TableRow.LayoutParams and the row's TableLayout.LayoutParams are built from screenWidth/5, screenWidth/8, screenWidth and screenWidth/6. Each is wrapped in an (int) cast, most with extra parentheses. screenWidth is already an int from display.getWidth(), so these are integer divisions and the casts change nothing. I drop them. In the handler, setView and setDialog call Message.obtain(ipc, what, Integer.valueOf(len)). Passing the int straight through autoboxes to the same Integer, so the explicit valueOf is noise. The parameter is a status or selector value, not a length, so I rename it to `val`. In the adapter's getView, the convertView == null branch calls getWindowManager() and getDefaultDisplay() but never uses the result. I delete both lines, which also saves a little work on each inflate.

Nothing here may change a computed value or message content. The only subtle point is the divisions: because the operands were already int, removing the casts keeps the same truncation, so the pixel sizes stay identical. Receivers that read msg.obj as an Integer still get an Integer through autoboxing, so the handlers that unpack it need no change. There is no real logic to test. A quick check is that the layout dimensions and the handler's `what`/`obj` pairs match before and after. The other activities get the same kind of cleanup at the same time.